The register screen has three problems. Every backend call (currency list, sign-up, the follow-up login) starts a fresh Volley queue, and none of them is ever shut down when the screen closes. The timestamps sent with the AppsFlyer register events use a 12-hour clock with no AM/PM, so morning and evening times look the same. And after a successful registration the password is written to the activity's preferences as typed. I want one queue per screen that is released with it, unambiguous 24-hour event times, and the stored password kept only in the backend-key-encrypted form.

Today `loadCurrency`, `registerRequest` and `loginRequest` each call `Volley.newRequestQueue`. The first uses `this` and the other two use the passed-in context. Each call starts its own set of dispatcher threads, and nothing stops them. So one pass through registration can leave several idle queues behind after the activity is gone, and their responses can still land on a destroyed activity. I'll give the activity a single lazily created `requestQueue` and point all three methods at it. In `onDestroy` I'll call `requestQueue.stop()` after `super.onDestroy()`. Creating it lazily means a screen that never makes a call doesn't build a queue up front. The one quirk is that `onDestroy` touches the property, so in that case it creates a queue only to stop it. That costs little. The `context` parameters on the two request methods no longer feed the queue, but they may still be used elsewhere in those methods, so I'll leave the signatures alone.

The date strings in `backFromRegisterAppsFlyer` and `loginAppsFlyer` use the pattern "yyyy/MM/dd hh:mm:ss". `hh` is the 1–12 hour and there is no AM/PM marker, so 02:00 and 14:00 format identically. Switching to `HH` gives a 0–23 hour without changing the layout, so whatever reads these event values still gets the same shape. I'm not adding a locale or time zone, so those stay as they are.

For `savePreferences`, the login payload is probably already built with `encrypt` and the backend key in `GlobalVariable().pubKey`. Reusing that same call for the stored password keeps one scheme and avoids inventing a new one. The test side can read the value back with the existing `decrypt` helper. This does change what sits under the "password" key. Anything that reads that preference and expects the raw text will now get ciphertext, so I still need to look for readers of `getPreferences(0)`'s "password", including any older saved values, and decide how they should handle it.

The backend test that drives a full registration should keep asserting that the username is stored plainly as "anna01". For the password it should assert that `decrypt` of the stored value gives "password1", which pins down that what is stored is the encrypted form with the same key. It would also be worth checking that the AppsFlyer timestamp comes out in 24-hour form, and that destroying the activity stops the shared queue without an error.